The windmill drill screen still extends the old drill base class and sets its hand and foot animator durations through an unclear helper, `a_2.f`, imported from a fastjson parser package. Other drill screens are being moved onto `BaseDrillActivity` and are dropping that helper. This screen should follow them so it no longer depends on that package or on a base class we are retiring. Its phase state, the setter that applies a phase, and the success animation view should also be reachable from outside the class, so phase behaviour can be checked directly.

Right now `WindmillActivity` extends `DrillActivityBase`. Four lazily built `ObjectAnimator`s move `handView` and `footView` along `View.X` and `View.Y`, and each gets its duration by calling `a_2.f(it, 60L)`. That helper comes from `com.alibaba.fastjson.parser`, and its name doesn't say what it does. `phase`, `setPhase` and `successView` are all private. `setPhase` always stores the new phase, but it only touches views while `isDrillRunning` is true.

I'm moving the base class to `BaseDrillActivity` to match the other drill screens, and replacing every `a_2.f(x, n)` with a plain `x.setDuration(n)`. That keeps the 60 ms duration and lets the import go. I could keep the helper and only swap the base class, but then this file would still depend on a JSON library for an animation call and would stay out of line with the other screens. I also need to confirm that `BaseDrillActivity` provides everything this class uses, including `activity`, `toCanvasWidth`, `isDrillRunning` and the lifecycle hooks it overrides. One sibling screen swaps `scaleSize` for `toCanvasHeight` as part of the same move, so the base classes probably don't share the same API. If `setDuration` behaves differently from whatever the helper did, the animations would run differently, so I'll watch the hand and foot motion afterwards.

`phase`, `setPhase` and `successView` become public, matching how the sibling screens open up their state, so a test or collaborator can drive phases directly. A test should set a phase while the drill is not running and check that `phase` holds the new value and the views stay unchanged. Then it should start the drill and check that a later phase change updates the views, for example that `successView` appears. Widening visibility means other code can now call `setPhase` at any time, so I'll leave its `isDrillRunning` guard as it is.